The login and logout handlers in the deal alert and search notification fragments name their parameters alertToggled and alertChangedEvent. Neither name describes the event. A comment in DealAlertFragment also speaks of an "alert change" where logout is meant. Readers are misled about what triggers these handlers, so the names and comment should match the event.

In DealAlertFragment, onEvent(LoggedInEvent) takes a parameter called alertToggled, and onEvent(LoggedOutEvent) takes alertChangedEvent. Both handlers pass the parameter on to super.onEvent. SearchNotificationFragment uses the same two names on its @Subscribe handlers. These are login and logout notifications, not alert events, so the names push a reader toward the wrong idea of what fires them. The logout comment has the same problem: it calls the trigger an "alert change while not created" when the trigger is a logout.

The fix is to name both parameters plainly as event and to reword the comment to say "A logout while not created". Renaming across all four handlers keeps the two fragments consistent. This is a pure rename, and the handler logic does not change. Subscription dispatch works by parameter type, so a test only needs to confirm that login and logout still update the alert state as they did before.